The sticker grid dialog crashes when Android re-creates it, for example after process death or a configuration change. The framework needs a no-argument constructor, and the recreated instance has no dialog params. It should quietly go away instead of crashing the app.

CustomStickerGridDialog has only a constructor that takes dialog params. When the fragment manager restores it, it looks for a public no-argument constructor and fails. Even if that constructor existed, onCreateView would inflate the sticker grid layout and read mDialogParams, which would be null, so the crash would just move there. Saving the params into arguments would be the fuller fix, but they probably hold listeners or other objects that can't go into a Bundle. So I'll add an empty constructor that sets only TAG to "StickerGridDialog".

I'll also add a guard in onCreateView: if mDialogParams is null, return null before inflating or touching getDialog(). According to the constructor comment, the base class CustomDialogFragment then dismisses the dialog on resume when there is no view. I still need to confirm that behaviour. A test should recreate the fragment with no params, then check that it doesn't crash and that the dialog is dismissed.